On Windows 10 and later, the user configuration path is not built from the platform user folder, as it is on Vista and 7. The reason is that the OS version check compares version strings as text. Separately, failures while writing the preload config file are swallowed silently. Both should behave correctly and be diagnosable.

The user path logic checks whether `System.getProperty("os.version").compareTo("6.0") >= 0`. That is a lexicographic string comparison, so "10.0" sorts before "6.0" because '1' is less than '6'. Windows 10 and later therefore fail the check and skip the `MetaDataKeeper.getMetaArea()` path. I'll parse the leading run of digits as the major version and compare it numerically with 6. A full version parser isn't needed, because only the major number matters here. I read digits until the first non-digit so that suffixes or a missing minor part don't throw, and I return 0 when there are no leading digits. That keeps `Integer.parseInt` from throwing on an odd string. A very long digit run could still overflow, but that is not realistic. A test should check that "6.0", "6.1", "10.0" and "11" pass, and that "5.1" and an empty or non-numeric string do not.

While I'm in this file, the `IOException` catch in `writePreloadCfgFile` is empty. I'll log it at SEVERE through `logger.logp` with `CLASS_NAME` and mention `PRELOAD_CFG` in the message, so that write failures show up in the log.